The Mine-area tests repeat themselves. CouponTest and BillsTest each keep their own copy of the same text-reading helper, and CouponTest checks the cash and coupon instruction screens with two identical blocks. Trim this duplication so the suites stay short and easy to maintain, without losing any coverage.

Right now CouponTest opens CashInstructionsActivity, checks that tvTitle reads "使用说明", taps ivLeft and asserts the page is finishing. It then repeats exactly the same four steps for CouponInstructionsActivity. It also declares a private static text(View, int) that casts to TextView and returns the string, and BillsTest carries a near-identical copy. The only difference between the two instruction checks is the activity class, so I'll loop over both classes and hold each one as a plain android.app.Activity. Writing a shared method for just two pages would be heavier than a loop.

I'll drop both private text helpers. That only works if MineTestBase offers a text helper that accepts a View and also an Activity, since the loop passes the activity itself. That probably needs adding or checking in the base class. Every other text call in CouponTest and BillsTest must still compile and return the same strings. The tests should still show that each instruction page shows the "使用说明" title and finishes when ivLeft is tapped.